The worksheet top bar code, and the composables and actions around it, take their compose state through the unclear types w0.t0_2 and w0.p2_2 rather than the standard Compose state interfaces. That makes the signatures hard to read and ties callers to one concrete holder. We want these parameters and fields typed as ordinary Compose MutableState and State, so they are readable and any standard state holder can be passed in.

Right now TopBarBack takes its scanState as w0.t0_2, and TopBarClick holds photoState and dialogState as w0.t0_2. Going by how they are used, these are plainly mutable state holders. FamilyChildDialog, for example, reads and writes open.value on the same type. So I am retyping them to androidx.compose.runtime.MutableState<Any?> and importing it. MutableState is the interface that fits, and its value is untyped here because callers cast it. I am leaving w0.z0_2 alone. It appears to be a different kind of holder, perhaps an int state, and it needs its own look before it changes. Sites that only read, such as shareState and printOptionsState, become the read-only State.

The Java callers, and the Kotlin dialog code, have to move along with this file. That covers TopBarActionsContent, SheetCheckAction, WorksheetSectionsContent, and the dialog code where ItemFieldSupplier's result is cast. TaskDispatcher, which receives scanState, probably needs the same change, and so does whatever builds TopBarClick. The composer.f change checks take these objects as plain arguments, so remember-key behaviour should not be affected. A test should confirm that the back arrow still dispatches kind 24, and that writes to photoState and dialogState through TopBarClick still recompose.